HandshakeSource, like the rest of the ble2 code, imports from unclear short packages such as d.a and e.f.b and calls Intrinsics.c. These do not line up with the real RxJava and Kotlin runtime libraries. The class should build against the actual libraries under their real names, so the project compiles and stays readable.

HandshakeSource implements SingleOnSubscribe using SingleEmitter and SingleOnSubscribe from d.a, and it checks its emitter argument with Intrinsics.c from e.f.b. Those short names are unclear. The types are plainly RxJava's io.reactivex SingleEmitter and SingleOnSubscribe and Kotlin's kotlin.jvm.internal.Intrinsics, and the method c is the parameter null check, checkParameterIsNotNull. I will change the imports and the call to those real names. The rest of subscribe stays as it is: it still calls getApiService().handshake(phoneNumber, token) and enqueues a HandshakeCallback that completes the emitter.

This cannot be done one file at a time. The sibling sources, the callbacks that use Retrofit's Response and OkHttp's ResponseBody, and the repository and database classes all need the same renaming, or the package will not compile. The check that matters is that the build succeeds. Beyond that, a test should confirm that subscribing calls handshake once per subscription and that HandshakeCallback emits true on a successful response.